Callers across the app use FileUtil names that the class does not provide, so the build breaks. Examples are isExternalStorageAvailable, getCacheDir, getCacheDirectory, getScreenshotDir, bitmapToDrawable, getFaceBitmap, getEmoticonBitmap, formatSize and getFileSize. They also use getEmojiDir, getFaceResId and the paster zip and unzip directory lookups. These names should resolve and behave like the existing members they correspond to, so that the storage, emoji and paster code compiles and works.

FileUtil already has the behaviour the callers need, but under other names: isExternalStorageMounted, getCacheDir2, getScreenshotsDir, toDrawable, loadEmojiBitmap, formatFileSize and getDirectorySize. The callers ask for different names, so those calls do not resolve. The cheapest fix that keeps existing behaviour is thin static forwarders at the end of the class. Renaming the existing members would break whatever already calls them. Editing every caller touches many files and is error-prone. The same forwarder pattern is going into NotificationUtils, DYSDKBridgeUtil and DotUtil.

getCacheDir and getCacheDirectory both map to getCacheDir2. getFaceBitmap and getEmoticonBitmap both map to loadEmojiBitmap. A few callers need things that have no direct counterpart. getEmojiDir wraps DisPlayUtil.getEmojiLocalDir(0), which I take as the default size. getFaceResId looks the emoji code up as a drawable identifier through the application context's resources, which returns 0 when nothing matches. It ignores emoji_size, and I should note that for callers who might expect it to matter. The paster directories are "zip_paster" and "unzip_paster" under getInternalFilesDir(), exposed as constants. They are only built as File objects and not created on disk, so callers that write into them still need a look to confirm they call mkdirs.

Tests should check that each forwarder returns the same result as the member it wraps. getFaceResId should return 0 for an unknown code. The paster paths should end in the expected directory names under the internal files directory. getFileSize on a directory should match getDirectorySize.